The app won't build or start. Views and activities import image-loading classes from packages that don't resolve, or that have unclear, meaningless names. The avatars and user images should load through the standard image libraries again, so the app compiles and the home screen comes up.

In this activity, the import points at com.galvolix.image.loader.ImageLoader, and the image-picker loader callback `a(Context, String, ImageView)` calls com.b.a.c_2.b(context).a(path).a(imageView). Both probably don't resolve. The call chain has the shape of a with/load/into builder, so I'll write it out as Glide.with(context).load(path).into(imageView). The ImageLoader import moves to Universal Image Loader's com.nostra13.universalimageloader.core.ImageLoader. The other views do the same, and their display calls become displayImage.

I'm keeping Glide for the picker callback, not routing it through ImageLoader, because the builder form already fits Glide directly. The rest of this file still needs a check for uses of the old ImageLoader API, such as display(), that would break under the new class. The listener renames, addUserInfoListener and onUserInfo, are elsewhere. A Robolectric test should launch MainActivity and assert that ImageLoader.getInstance().isInited() and that the toolbar, drawer and three tabs appear.